The paged lists (packing query results, check list, user list) have tests that cover only the happy path of pulling up to load the next page. Nothing checks what happens when that pull-up fails on the server side. The list should then recover: after the error toast and a server fix, a second pull-up should still bring in the next page. Nothing should be skipped or stuck. Each of these list tests should exercise that failure-then-retry path. Today each test file also carries its own copy of the touch-drag helper.

Right now BzQueryJobTest has a private pull helper. It fetches the SmartRefreshLayout by srl_bloodpressure and dispatches DOWN, MOVE and UP touch events, then idles. The printlocs test calls it once with 400 to 100 to load page two. CheckListJobTest has its own near-identical pullUp. Both assume the first pull-up succeeds, so a bug where a failed load leaves the page counter advanced or the loader stuck would go unnoticed. That is exactly the regression I want to guard against.

So I'm moving the drag into JobTestBase as a shared protected pull. It can fetch the layout as a plain View, since dispatchTouchEvent is all it needs. On top of it I'm adding a helper that breaks the named server collection and pulls up, expecting the "请求失败!" toast. It then resets the server and pulls up again. In BzQueryJobTest the single pull becomes that helper with "printlocs". The existing wait for an item count of 12 and the check on row 11 then prove the retry fetched the correct second page, not the third and not a duplicate. I'm putting it in the base class rather than duplicating failure logic per test, and the check list and user list tests use it the same way.

Once the local pull is gone, SystemClock, MotionEvent and SmartRefreshLayout are no longer needed here, so those imports go. One thing to watch: SERVER.reset() probably restores all seeded data. That is fine here because the list test hasn't mutated anything before the pull-up, but it is worth remembering if a later test calls the helper after edits.